The three helper fields on SystemStateMachine have names that say nothing true about what they hold. `radioModule` holds a CaptureController, `infoModule` holds a RecordController, and `memoryModule` holds a HeaderParser. Anyone reading the download, capture or record states has to look up each field's type to see what is being called, and comments then repeat the wrong names. The fields should be named after the types they hold, and every state and the reset path should use the new names. This should be a pure rename, so message handling stays exactly the same.

In the downloading state, every step of the video-cut download goes through `systemStateMachine.memoryModule`. That includes storing the audio and video names, branching on the mode, allocating the buffer, appending header bytes, and picking the file to cancel. In two places the code already writes `HeaderParser parser = systemStateMachine.memoryModule;`. That local variable shows the gap: the type is the real concept, and the field name hides it. The same thing happens with `radioModule` for CaptureController and `infoModule` for RecordController in the capture, preview and record states, and in AbilityInterface's reset.

The fix is to rename the three public fields on SystemStateMachine to `captureController`, `recordController` and `headerParser`, and to update every access. I could instead keep the old fields and add getters with good names, or keep the old fields as deprecated aliases. Either one leaves two names for the same object, and the fields are plain public fields assigned once during setup. A straight rename keeps the number of concepts the same. Since the fields are public, other packages may refer to them, so I need to search the whole project and not only the state classes.

In this file the edits are mechanical. The handler for the cut-done event sets the names, and then either moves to state 2 and sends ExtendedTagFrame(0) in mode 4, or allocates the buffer, sets mode 2 and requests FileNameFrame in mode 1. Any other mode logs a warning, resets to 0 and sends LabelFrame(255). None of that changes. The order of `allocateBuffer()` before `setMode(2)` matters, because data arriving under 8514 needs a buffer, and I keep that order. The 8513 handler and the 8268 cancel handler keep their local `parser` variable, which now reads from `headerParser`. The 8514 data path still appends in mode 2, forwards the data to the UI in mode 3, and warns in any other mode.

Other places have to change with it. The SystemStateMachine declarations and its setup code need the new names. AbilityInterface's `resetStateMachines` calls reset on all three fields. SystemIdleState resets the parser and sets mode 1 before calling `transitionTo(8)`. VideoPreviewState, GeneralPreviewState, VideoRecordState and CapturingState all call `handleMessage`, `setRecordMode` or `handleError`. Comments that mention `infoModule` should say `recordController`, or they will point at a name that no longer exists. Some comments still say "memory module" or "radio module" in prose. Those are descriptions and not identifiers, so they are less urgent, but I should consider wording them to match. Reflection or string lookups of the field names would not be caught by the compiler, so I still need to check for those.

The edge case is a missed reference. The compiler will flag any code reference to a removed field, which makes most of this change safe to do mechanically. Behaviour changes only if I swap two names by mistake. For example, if `radioModule` became `recordController`, the types would still differ and the build would fail, so that risk is low.

For tests, a rename should pass the existing behaviour checks unchanged. The useful things to pin down for the downloading state are these. Mode 1 on cut-done allocates the buffer and requests the video-named file. Mode 4 returns to state 2 with ExtendedTagFrame(0). An unexpected mode resets to 0 and sends LabelFrame(255). In mode 2, data under 8514 is appended to `headerParser` and not forwarded to the UI. A reset through AbilityInterface should reach all three renamed helpers.